Across the app's activities, every view lookup still wraps findViewById in an explicit cast: (ImageView), (TextView), (MapView), (Button) and so on, including lookups on inflated popup and marker layouts. The compiler and lint now flag these as redundant casts. That produces warning noise and clutters otherwise simple setup code. The lookups should read cleanly without the casts, and the behaviour must not change at all. This includes which views are bound, the titles, the map marker labels and the navigation popup buttons. The clean-up should be applied consistently in the map screen and the other activities that share the same pattern.

Right now initView in LoupanMapActivity assigns iv_back, tv_title and mMapView by casting the result of findViewById. The marker-building code does the same for the buildingName TextView on the inflated pop_map_marker view. So does the navigation popup for btn_google, btn_baidu, btn_amap and BtnCancel on the pop_select_map view. The casts date from when findViewById returned a plain View. Since the lookup became generic, the target type is inferred from the assignment, so each cast is redundant and only produces warnings.

I'll drop the casts and leave everything else alone. Every one of these sites assigns directly to a typed field or local: an ImageView, TextView, MapView or Button. Inference therefore picks the same type the cast named. Where I do have to be careful is any spot where the result is used in an expression instead of assigned. There the inferred type would just be View, and removing the cast would either fail to compile or change which method overload is chosen. None of the sites in this file are like that.

The generic form casts unchecked and then checks at the assignment. So a wrong id still throws a ClassCastException at the same line as before, and failure behaviour doesn't change either. The ordering comment about setting mBaiduMap before AddMarker stays as it is. So do the marker title and the popup click handlers.

The same pattern appears in ErshouloupanMapActivity, FankuiActivity and its GrideAdapter, FankuiphotoActivity, MygongziActivity, DaikanFujianphotoActivity, HousePhotoActivity, FujianphotoActivity and GangweiActivity. There are probably more elsewhere, and I'll update them all together so the codebase stays consistent. Some fields have custom types, such as MyGridView, RoundedImageView and PhotoViewCustom. These work without the cast whatever View type the field is declared with, but the type then follows the declaration rather than the old cast, so I need to check each declaration. This whole clean-up depends on the support library or compile SDK that provides the generic findViewById. That is presumably already in place, but I should confirm it with the build configuration.

A unit test has little to pin down, because behaviour is meant to be identical. The real check is that the project compiles without the redundant-cast warnings. Beyond that, a quick run should confirm the map screen still shows its title and the named marker, and that the map-choice popup buttons still respond.